Every Robolectric test starts the app with the same three steps: point it at the test server, mark privacy as agreed, and init. A `waitFor` helper is also borrowed from whichever sibling test happens to define it. Startup and polling should be shared helpers, so a change to how tests boot happens in one place.

Today, HomeOperationCardsTest begins its one test by calling `TestServer.pointAppAtServer()`, then `App.getInstance().setPrivacyAgreed(true)`, then `App.getInstance().init()`. Many sibling tests copy the same sequence, including AudioCallingActivityTest, ChatExtrasTest and FameHallActivityTest. Several others get `waitFor` through a static import from unrelated test classes, such as FriendListActivityTest and CaptchaLoginActivityTest. That ties each test file to its neighbours, and any change to startup order has to be repeated in every file.

I'll add `TestServer.startApp()` to do the three steps in the same order and replace each copy with a call to it. I'll also move `waitFor` into TestServer and repoint those imports. In this file the `App` import becomes unused and goes. Files that still use `App.getInstance()` for intents or permissions keep it. The test bodies otherwise stay as they are, so the existing tests passing unchanged is the check that startup still works.